In the action manager screen, the long-press menu handler and the empty-state helper use local names that look carried over from other screens. The "more actions" dialog is called dialogPayFragment, even though nothing here involves payment. The delete confirmation dialog reuses that same name and shadows it. The edit/delete list is called s2, and the empty-tips view is called petSetItemView. This makes the code hard to follow, and the shadowing makes it easy to dismiss the wrong dialog. I'd like these locals to have names that say what they are, with no change in behaviour.

Right now the row handler builds a list named s2 holding two MockItemVO entries, code 1 for edit and code 2 for delete. It puts that list in a bundle under "items" and shows DsxMoreActionDialogFragment, keeping the result in dialogPayFragment. In the delete branch it opens TwiceConfirmDialog and assigns it to a new val that is also called dialogPayFragment. An existing comment has to warn that this shadows the outer dialog. Inside the inner listener, every dismissAllowingStateLoss call binds to the nearest dialogPayFragment, which happens to be the confirm dialog. That is correct today, but only by the scoping rules, and a reader has to stop and work it out.

The real problem is naming. "Pay" means nothing in this flow, "s2" says nothing, and "petSetItemView" in setTopEmptyTipsView points to some other screen's concept. I will rename the list to menuItems, the outer dialog to moreActionDialog, the inner one to confirmDialog, and the inflated layout to emptyView. With distinct names the shadowing goes away. The comment can then drop its shadowing warning and keep only the useful part: the confirm dialog reports view ids (btn_cancel / btn_confirm), not item codes. I'm keeping the comment that ties codes 1 and 2 to the btnsClick branches, because that coupling still holds.

I could have removed the shadowing by lifting the confirm dialog into its own helper method. That would be a structural refactor, though, and the ask is naming only. Plain renames keep the change easy to review and clearly behaviour-preserving. The same goes for the inner `val bundle`, which shadows the outer bundle, and for bundle1 and tvnull. They are mildly awkward, but I'll leave them so the scope stays narrow.

The edge case to watch is each dismiss call after the rename. Every call in the code-1 and code-2 branches of the outer listener must become moreActionDialog. Every call inside the confirm listener must become confirmDialog. Getting one of these wrong would compile fine and dismiss the wrong dialog, and that is exactly the mistake the old shadowing invited. The "items" bundle key must stay the same, since DsxMoreActionDialogFragment probably reads it by that string. The values passed to openActivity and deletAction also stay the same. All the renamed names are local, so nothing outside this class should depend on them, but a quick project search for the old names costs little.

There is no logic to unit-test. A manual or UI check should confirm the following. A long-press shows the two items. Edit opens PushActionActivity with action_id and qyId set. Delete dismisses the menu and shows the confirmation. Cancel closes only the confirmation. Confirm closes it and calls deletAction with the row's id. The empty-state view still shows the tips text in tv_null_tips.